When an image download fails, whether the server answers with something other than 200 or nobody is listening, the request's callback is never told. A page cell waiting on that image waits forever, and a failed reply can even surface the body of an earlier, successful download. A failed fetch should still reach its callback, as a failure carrying no data.

Today RequestWorker delivers to the response handlers only when `http.data` is non-null. A connection error therefore produces no delivery at all. Because the handler seems to keep its last `data`, a later failure could also hand out stale bytes from the previous image. HttpHandler's `download` opens the input stream directly, so a 302 body is probably read as if it were the image. ImageCache then returns early on `errorCode != 0 || data == null`, and the waiting PageCells never get `onImageLoaded`. I want a single path: always deliver, passing `http.data` only when status is 0 and null otherwise. Skipping delivery on failure is the bug itself, and filtering inside ImageCache alone would not catch stale data. `download` should go through the same `openStream` check that `post` uses, so a non-200 status throws. ImageCache should treat failure as "call back with null" and not return early.

For the test, I first fetch a good image so the handler holds real bytes. Then I fetch a redirect that carries a body and a closed port. Each must complete its callback with null data and a nonzero status, which shows that neither the 302 body nor the earlier image leaks through.